The client SDK's init binds to the "xbh" service on any board, whatever middleware generation is installed. The SDK is written for middleware 3, so on another version it looks ready while its calls go to a middleware that may not understand them. If the middleware package is missing altogether, nothing flags that either. Init should succeed only when middleware version 3 is installed. It should report false, without crashing, when the package is absent or has another version. Apps also need a way to read the installed middleware version and the middleware's API level.

Right now init stores the context in mContext and sets the static isApiInit to whatever getApi returns. getApi fetches the service with context.getSystemService(XBH_SERVICE) only while apiObj is null, so a cached service is reused and a null result is tried again on the next call. Nothing checks which middleware sits behind that service. The one safeguard is checkApi. It compares the UNF_ID line count with the value the middleware reports, and it acts only when setCheckID(true) has been called. It also needs a working service before it can ask anything.

The simplest gate is the installed package itself. I'll read the PackageInfo for "xbh.platform.middleware" through the PackageManager and take its versionName. Version 3 is supported when that name starts with "3". This check doesn't depend on the service, so it can run before getApi. I'll keep the version lookup as its own public method so apps can show or log the version. A NameNotFoundException from that lookup becomes false in the support check, so a board without the package simply fails init instead of throwing. The prefix test accepts any name whose first character is '3', and I'll say exactly that in the doc comment so nobody reads it as a stricter check.

In init, the support check runs first and is combined with getApi using a short-circuit and. On an unsupported board the service is then never looked up. mContext is still assigned before the check, so the context is kept even when init fails. apiObj is not cleared on failure: if an earlier init succeeded, the cached service stays in place while isApiInit becomes false. I'll write both facts into the init doc comment so callers aren't surprised by them.

For the API level, the middleware publishes it as a system property. I'll add a getter that reads "sys.xbh.middleware.api.level" as an int with a default of 0 through UNFDatabase's system-property helper. The property name lives in a private constant. One thing still needs a look: whether UNFDatabase.getInstance() can return null before init has succeeded, because the adapter manager hands back null instances in that state. If it can, this getter would fail when called too early.

Around this I'll tighten the comments. The double-checked locking note should say why the volatile field makes it correct. checkApi should explain that a mismatch clears apiObj and that later calls throw until init succeeds again. registerMiddlewareListener should warn that it throws RemoteException before init or after checkApi has cleared the service. The getApi comment should mention the retry on a null result. The example under Robolectric installs the middleware package at "3.0.1" and registers the "xbh" service before calling init, so it matches the new requirement.

Tests should pin down four cases. With the package at a version starting with "3" and the service registered, init returns true. Without the package, init returns false, nothing throws, and the service is not fetched. With a version such as "2.x", init returns false. In the failure cases mContext is still set. The API-level getter should return 0 when the property is unset and the stored value once it is set, keeping in mind the open question about UNFDatabase before init.